Two problems at app startup. A user with a saved token but no shop is sent to the main screen as if a shop existed, when they should land on login. Also, when an upgrade is offered and the user denies storage permission, startup stops after the "以下权限被拒绝" toast and the app never moves on. Both cases should end on the login screen, and both need startup tests.

In WelcomeActivity, once the shop lookup returns, both branches call intent.setClass with MainActivity. So a token whose user has no shop still opens MainActivity, and the push alias is only set on the shop branch. The fix is to point the else branch at LoginActivity. The permission callback around showUpgradeDialog has a similar gap. On denial it only shows "以下权限被拒绝：$deniedList" and returns. Nothing calls consultPage, so the welcome screen stays where it is. Without storage access the upgrade cannot be saved, so I will skip it and call consultPage, which continues the normal startup. I could ask for the permission again or still show the dialog, but either would leave the user stuck or lead to a failed download.

The StartupTest cases need to cover both paths. The first saves a token for a user added without a shop and expects LoginActivity. The second publishes a non-forced version and waits for the permission request. It consumes the system prompt activity, reports every requested permission as PERMISSION_DENIED, and then asserts two things: the screen is LoginActivity, since there is no saved token, and the latest toast starts with "以下权限被拒绝". I also need to import PackageManager.